The HTTP success checks in the phone-number obtainers compare the response code against a bare literal 200. I want these checks to use the standard named HTTP status constant instead, so the intent reads clearly and stays consistent across the obtainers and the data proxy. Behaviour must not change.

In SmsReceiveObtainer's verify step, the code executes the request and logs the response. It then throws an IOException carrying the response text when the response is null, its code is not 200, or its body is null. That 200 is a magic number. The same literal shows up in the sibling checks in SmsObtainer, ServerObtainer and DataProxy, so I'll convert all of them together rather than leave a mix. Java already provides HttpURLConnection.HTTP_OK with the value 200. That is better than defining a project constant, and all it needs is an import of java.net.HttpURLConnection.

The condition keeps the same order and meaning, so the null-response and null-body cases still short-circuit as before. Any non-200 status, including other 2xx codes, is still rejected. The exception messages stay the same. Alongside this, SmsObtainer's errorCode == 0 check can use Error.NONE.code, but I still need to confirm that the code really is 0. For tests, existing checks that 200 passes and anything else throws IOException should keep passing unchanged.